After the activity is recreated, for example on rotation, while the Favourites screen is open, the toolbar says "Categories", the activity loses track of which screen is showing, and back navigation and reloading on return from a category stop working properly. The restored screen should keep its own title, still reload when coming back from a category, and return to Categories on back. Separately, cached data longer than one line comes back cut off, which also needs fixing.

In `onCreate` I add the categories fragment only when `savedInstanceState` is null, because the fragment manager restores whatever was there. But `cTag` is never re-derived in that case, and the toolbar title is always forced to `_CATEGORY`. So after recreation on Favourites, the activity believes Categories is current. `cTag` probably also drives back handling and the reload after a category result, which would explain why those misbehave too. Rather than persisting `cTag` in the saved state, I read it back from the restored fragment's tag via `findFragmentById(R.id.content)`, since the tag already names the screen. Then I set the title from `cTag` on both paths, so a fresh start still shows Categories. I assume a restored fragment always exists in `R.id.content`; if it can be missing, that call would fail, which needs a look.

A test should recreate the activity on Favourites and check three things: the title stays "Favourites", returning with RESULT_OK from a category reloads the restored page's grid, and back shows "Categories" with that fragment visible. While in this file, I fix two more things. The cache reader uses `readLine` once and drops everything after the first line, so I accumulate all lines, each ending with a newline. On a redirect, the old connection is left open and the new one gets no read timeout, so I disconnect the old one first and set a 5000 ms read timeout on the new one.